Several screens still build a path under the shared external storage root and then ignore it, because the app's own external files folder is what they actually use. This leaves dead code and a stray dependency on the deprecated storage API. The code should reflect only the app-scoped folder that is really used.

In saveScreenshot of EnvironmentFragment, dir_path is first set from Environment.getExternalStorageDirectory() plus "/SmartPanics/" and then immediately overwritten with the getExternalFilesDir(null) path. The first value never reaches mkdirs or the File constructor, so it is dead. The same pattern shows up elsewhere. AudioPlayerActivity computes a folderPath that is probably never read. AlertaComposeActivity builds StringBuilder expressions whose results are thrown away in startVideoRecording and startVoiceRecording, and it also has a bare getAwccToken() call whose result is discarded. That call may have side effects, so I need to check it before I drop it.

I'll keep one assignment of dir_path from the app-scoped folder rather than reshuffle the logic. Nothing changes at runtime: the screenshot still goes to the SmartPanics folder inside the app's external files directory. Once that is done, android.os.Environment has no users in these files and its import can go. A test only needs to confirm that the screenshot still saves to that same path.